Colour lookups for tinting and text across the app go through an unclearly named helper, `D.d_2.a(context, colorRes)`, which hides what it does. In the calendar selection listener, the apply button tint should resolve its colour through the standard AndroidX colour lookup so the code reads plainly, matching the rest of the app.

When a range is selected, `CalendarSelectionListener` enables the apply button and tints its background with `D.d_2.a(owner.requireContext(), R.color.colorPrimary)`. From how it is used everywhere (tint values, text colours, status bar colour, a default for `getColor`), that helper probably just resolves a colour resource to an int. That is what `ContextCompat.getColor` does. I can't tell that from the name, though, so I would confirm the body still matches before swapping. Using the AndroidX call directly is clearer than keeping or renaming a project-local wrapper, and it needs only the `ContextCompat` import here.

The same swap has to land in every caller: `CalendarFragment`, `MessageComposeFragment`, `SettingsFragment`, `StepTextAnimatorListener`, `ContactClickListener`, the login and verify-email activities, and `RockEditText`. Files that imported `D.d_2` directly drop that import. Whether `D.d_2` can then be deleted needs a search for remaining uses. A test should pin that the button tint after selection equals the resolved `colorPrimary` value, and that the button is enabled.